In DisconnectTimerTask, handleResponse takes parameters named b, b2 and obj, and its doc comment refers to "obj". The names give no hint of what each argument means, so the forwarding to the sync manager is hard to read and maintain. The parameters and comment should use meaningful names, with behaviour left exactly as it is.

handleResponse takes two bytes and an Object and passes them straight to BluetoothDeviceSyncManager.handleDeviceMessage. First it null-checks the manager under the label "this$0" and the payload under the label "objects". The names b, b2 and obj hide what the arguments are. From how a device message is dispatched, the first byte is probably the command, the second the key, and the Object the payload. I'll rename them cmd, key and data, and update the doc comment so it names data as the argument that must not be null.

I'm keeping the check labels "this$0" and "objects" unchanged. They can appear in exception messages, and this is only a rename, so the observable behaviour should stay identical. The signature types and order stay the same, so callers, probably including handleDeviceMessage's other users, need no change. A test only needs to confirm that a null payload still throws and that the arguments reach handleDeviceMessage in the same order.